The scythe item's code has needless clutter. The default-stack method builds a local only to return it, and the dash cooldown check casts the component value to Long and then unboxes it into a second variable. Tidy both spots so they read cleanly while behaving exactly as before.

In method_7854 the code creates a class_1799 in a local called stack and returns it with nothing done in between. The only thing between those two lines is the comment saying the last dash time stays unset until the first dash. I can return the new stack directly and keep the comment above the return. In the server-side branch, stack.method_58694(WitherDashScythe.LAST_DASH_TIME) is cast to Long, null-checked, and then copied into a primitive long lastDashTime. The cast is probably redundant if the component type is declared as Long, and I still need to confirm that so it compiles without it. Renaming the boxed value to lastDashTime and comparing it directly lets auto-unboxing in currentTime - lastDashTime handle the rest.

The null check stays ahead of the arithmetic, so unboxing never happens on null and a stack that has never dashed still skips the cooldown branch. A stored time ahead of currentTime still gives a negative difference, which is less than DASH_COOLDOWN, so it still counts as cooldown. Tests should pin down three cases: a fresh stack with no dash time can dash, a dash inside the cooldown window is refused, and a future timestamp is treated as cooldown.